Result-error checks across the codebase call `ResultUtils.exceptionOrNull`, but that helper is being renamed to `getError`, so callers need updating. This file should also start its scope job with the standard coroutine `launch` extension instead of a custom `CoroutineUtils` wrapper. Behaviour must stay the same.

In `LazyProvider`, case 9 wraps a lookup in a try/catch that yields either the value or a `FailureResult`. It asks `ResultUtils.exceptionOrNull(o)` whether that is a failure and returns `clientId` if so, otherwise `o as Boolean`. The helper's new name is `getError`, and the other callers (the task callbacks, `ApiResultHandler`, `AppInfoProvider`, `NetworkErrorParser`, `EventProcessor`, `DispatchTask`) move to it in the same pass. Here it is a plain rename, and the non-null-means-failure check stays as it is.

Case 5 starts `ScopeJob` through `CoroutineUtils.launch(s, null, ScopeJob(dv, null, 0), 3)`. The null and the 3 look like a default-argument mask, so the wrapper probably just defaults context and start mode. I'll call `s.launch(block = ScopeJob(...))` and import `kotlinx.coroutines.launch`. `ScopeJob` needs a look to confirm it matches the block's suspend signature. The import of `CoroutineUtils` goes, and any other users need checking before the wrapper is deleted. A test should check that case 5 still returns Unit at once while the job runs, and that a failing lookup in case 9 still returns `clientId`.